The Cynozo settings presenter does not build against the rest of the project. It imports RxJava 3 types such as BackpressureStrategy, Flowable, Observable, CompositeDisposable, ConnectableObservable and the Kotlin ofType helper, but the surrounding code, including the recording presenter, uses RxJava 2. It also calls members that no longer match their declarations: the navigator's finish, AnimationData's constructor parameter names, the song's url field and the image's closest lookup. The presenter should compile and behave as before, so the settings screen keeps showing progress, starting animations, downloading audio and closing.

Right now the settings presenter is written against RxJava 3. It pulls Flowable, Observable, Scheduler, CompositeDisposable, ConnectableObservable, Consumer and BackpressureStrategy from the rxjava3 packages, and ofType from the rxjava3 Kotlin extensions. The download stream prepends the progress effect with startWithItem. The recording presenter in the same feature is being aligned to io.reactivex.disposables.CompositeDisposable and io.reactivex.observables.ConnectableObservable, and it calls startWith on a Flowable. So the project is on RxJava 2 and this file is the odd one out. I'm moving the imports to io.reactivex and io.reactivex.rxkotlin.ofType. Adding an RxJava 3 dependency or a bridge for one file would be the wrong direction.

The only operator that changes name is the prepend. RxJava 3 split the overloaded startWith into startWithItem and friends, and RxJava 2 has no startWithItem. I'll use startWith with the single ShowProgressEffect value. Because the argument is one item and not a Publisher or Iterable, it should resolve to the value overload, so the order stays the same: progress first, then the download's states, then HideSettingsEffect through concatWith. I'll check that the toFlowable<SettingsViewState>() type argument still makes the element type line up, because otherwise the overload could pick the wrong target type.

The remaining errors are renamed members elsewhere. The navigator exposes close instead of finish. AnimationData's parameters are now animations, lottieComposition and compositionWidth, replacing videoAnimations, animationComposition and animationIntrinsicWidth. The song uses playingUrl instead of url, and the post image lookup is findClosest. The recording presenter already calls cynozoPost.image.findClosest, which confirms the image rename. Both places that build SettingsViewState.StartAnimation need the new AnimationData parameter names, and I can't miss one. I'm keeping named arguments rather than positional ones, so a future reorder of the constructor can't quietly swap the composition and the width.

One thing to watch is the download URL. The selected-song path already passes selectedSong.song.recordingUrl, while the random-song path used song.url. I'm changing the second one to playingUrl. I'm not unifying the two paths, because they may intentionally fetch different assets. Whether playingUrl really points to the same resource the old url did needs a look at the song model. The inline comment about reading state before doFinally runs stays as it is, and so does the 720 width passed to PostImageData.

The onClose mapping still returns Unit. That holds only if close returns Unit like finish did, so I'll confirm its signature. Otherwise the Flowable<Unit> type would break. The rest of the file uses the Rx types by simple name, so changing the imports should cover them. I'll also look for any other rxjava3-only calls further down the file, such as doOnComplete-style operators whose names differ between versions.

For tests, the presenter's test should check three things. First, a close event triggers inNavigator.close once. Second, the download stream emits ShowProgressEffect before anything else and HideSettingsEffect last. Third, StartAnimation carries the composition and intrinsic width from the Lottie drawable in the matching fields. A random-song test should verify that download receives playingUrl and the song's audio file, and a post-image test should verify that findClosest is asked for 720. Test schedulers also need the RxJava 2 imports.